The login dialog's caps-lock warning turns on by mistake when the user types an underscore in the password field: the underscore is typed with Shift and has no case. Only letters whose case contradicts Shift should be taken as a sign that caps lock is on.

The password field's key listener guesses the caps lock state. Unless the key is Caps Lock and firstPassKeyPressedSinceFocus is set, it tests whether the typed character matches "\\w" and whether its case contradicts Shift. That means lowercase-equal with Shift down, or uppercase-equal with Shift up. Digits are then ruled out by StorageFunctions.isValidNumber. But "\\w" also matches the underscore. An underscore equals both its lowercase and its uppercase form, and on common layouts it is typed with Shift held. So the first branch holds and capsLockOn is set to true with no cause.

Rather than add one more special case next to the number check, I narrow the pattern to "\\p{Alpha}". By default in Java that matches only ASCII letters, the only characters "\\w" also matched for which the case test means anything. "\\w" was ASCII-only as well, so no letters that counted before are lost. The isValidNumber check becomes redundant, but I leave it alone. I also fix the comment so it speaks of letters and says that the underscore is excluded. A test should check that '_' with Shift leaves capsLockOn false, and that 'A' without Shift, or 'a' with Shift, still sets it.